In SubscriptTextHProgressBar, the private helper that draws the bar, the triangular marker and the text is called `phase2_Paint`. That name says nothing about what it does and does not follow Java naming style. Give it a clear, conventional name so the drawing code is easier to read and maintain.

At the end of the drawing routine, `mPaint` gets fill style, a stroke width of `pgWidth` and a round cap, and then `phase2_Paint` is called with the canvas, bar width and height, the text value and its width. The Chinese comment above the method says it draws the progress bar, the triangle marker and the text, and updates the default height from the text position. The name `phase2_Paint` only tells a reader that it is a second step, and the underscore breaks camelCase. I'll rename it to `drawBarMarkerAndText`, which matches what the comment describes.

The method is private, so callers outside the class can't be affected. I'll update the one call site in this file, keep the parameters and body as they are, and search the class for any other references. Behaviour should not change. A rendering check should draw the same output as before for a given progress and text.